The storefront screen gets the user's consent state in a roundabout way. It reaches through a general-purpose resolver object to its owner, which hides what the view model really depends on and makes the dependency hard to fake in tests. The view model should depend on the consent repository directly.

Right now StorefrontViewModel takes a `cacheStore` parameter typed as `ClassResolver`. The only thing it uses from it, in the goal-tracking path, is `cacheStore.owner.getConsentState()`. That runs after the early return when `shouldTrackGoals` is true, and the result goes to `fetchUseCase.sendEvent`. So the constructor declares a broad, unclear dependency, and the real collaborator is reached by navigating through `owner`. Tests would have to build a resolver with a suitable owner just to control the consent state.

I'll change the parameter type to `consent.ConsentRepository` and call `getConsentState()` on it directly. The field name `cacheStore` is misleading, but I'll keep it so other uses in this class and at call sites stay the same; renaming can come later. The constructor is internal, so whatever builds the view model, probably a factory or DI module, must now pass the repository instead of the resolver, and I still need to check those. A test should confirm that when goal tracking proceeds, the state returned by the repository is what reaches `sendEvent`. It should also confirm that nothing is sent when `shouldTrackGoals` is true.